Several test classes each carry their own private wait-on-the-main-looper loop, with different timeouts, sleeps and failure messages. Some fail when time runs out and some do not. I want one shared helper that fails with a clear message naming what was awaited, so these copies stop drifting apart.

Today the waiting is scattered. Schedule has a waitUntil with a 15_000 ms limit that appends describe(). FirebaseCloudMessagingReceiverTest uses 10_000 ms with no details. BloodPressureTabTest and HomeActivityTest use 15_000 ms with 50 ms sleeps. Several view-model tests carry a waitFor that stops quietly at its deadline without failing. This file already provides idleUntil, so the view-model tests can use that, and I'll put a failing variant next to it. It takes a name, a timeout defaulting to 15_000 ms, and an optional details lambda. Schedule passes describe as details, and the FCM test keeps its 10_000 ms by passing it.

If details throws, runCatching keeps the timeout error from being hidden. Schedule used to print "null" in that case; now the suffix is left off, and the same happens when details is empty. I'll use a fixed 30 ms sleep between idles. Each caller needs an import or a fully qualified call, and unused Looper and shadowOf imports should go. A test should check that the message includes what was awaited and, when given, the details.